The delete callback for downloaded collection items keeps its view model alive even though it is only meant to hold it weakly. If a delete finishes after the screen is gone, the view model cannot be collected. The callback should stop keeping it alive.

`DownDeleteCallback` stores a `WeakReference<CollectionDownViewModel>` in `viewModelRef`. But it is a non-static inner class, so it also carries an implicit strong reference to the enclosing view model. Its completion method reaches `getResultData()` and `getDeleteData()` through that hidden outer reference. The weak reference therefore does nothing, and a pending delete pins the whole view model. I am making the class static. That removes the implicit link, so the results must go through `viewModelRef.get()`. The compiler will then flag any other place in the class that still uses outer members.

`get()` may return null once the view model is collected. The method's earlier part probably already returns in that case, but I need to confirm this before relying on it. On success the callback should still post a `DeleteEvent(itemId)`, and on error a `ResultEvent` of type `DELETED` with the error. A test should check two things. First, a live view model still receives both outcomes. Second, a callback that outlives its view model does not stop the view model from being collected, and does nothing when invoked.